Tapping "synchronise with phone time" on the camera time screen does not set the camera's clock to the phone's current time. The clock ends up wrong, so recordings and on-screen timestamps are off. The sync should set the clock to the phone's time in the selected zone.

Today the sync handler sets the calendar's time zone from select_timezone and then reads year, month, day, hour, minute and second from it. It never refreshes the calendar with the current time, so any stale value is sent. On top of that, the hour is read as HOUR_OF_DAY minus 1, which pushes the camera an hour behind. The same minus-one appears in the second send path, around the other place the fields are read, so both need correcting. The fix is to set the calendar to System.currentTimeMillis() after picking the zone and to send the plain hour. That is simpler than adding compensation for the offset elsewhere. The zone index derived from the raw offset stays as it is.

The NTP response handler calls cameraItem.sendIOCtrl after a zero result code. I'm guarding that call with a null check on cameraItem so a late response can't crash the screen. A test should open the time screen and wait for the zone name to show. It then taps synchronised_phonetime and waits for the set_timezone_successful toast. Last, it asserts that the fake camera's clock_offset is within 60 seconds of zero. That tolerance catches a one-hour error without being flaky.